The view block panes (FxDetailsViewBlockPane, FxViewBlockPane) are full of casts that do nothing, such as around FxXMLLoader.getObject results, title pane calls and action listener calls. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In getViewBlockPane, FxDetailsViewBlockPane casts the result of FxXMLLoader.getObject to its own type, even though it passes FxDetailsViewBlockPane.class as the type argument. FxViewBlockPane has the same pattern. The casts are redundant, so getObject is probably generic and returns the type named by that class argument. I should check its signature to be sure. The same kind of noise shows up elsewhere in FxViewBlockPane. The JComponent casts on getTitlePane() are redundant only if getTitlePane() already returns JComponent, which I should check. The IFxViewBlockActionListener cast on _actionListenrList.get(i) is redundant only if that list is typed.

I am dropping the casts, not suppressing the warnings, because the types already line up. Nothing should change at runtime. The existing comment in getViewBlockPane still talks about a cast to this class, so I should look at whether it needs rewording. No new test is needed. It is enough that the code compiles cleanly and the existing loading tests still produce instances of the right class.